The helper in Utilities that loads a raw XML resource into an XmlPullParser hand-rolls its own stream copying and quiet-close logic. That is boilerplate the project's existing utility library already handles. Simplify this method so it reads and closes the resource stream the standard way, with no change in behaviour for callers.

Right now the method opens the raw resource by identifier and copies it into a ByteArrayOutputStream with a 4096-byte buffer in a manual read loop. It then hands the bytes to the parser through a ByteArrayInputStream. Any IOException is wrapped in an XmlPullParserException that keeps the parser and the cause. The finally block closes the stream and swallows any IOException from close. None of this is wrong, but it repeats what Guava already offers. ByteStreams.toByteArray reads the whole stream to the end and throws IOException just like the loop does, so the existing catch clause still applies. Closeables.closeQuietly(InputStream) does the same as the hand-written try/catch around close, except that it logs an IOException from close at WARNING level instead of swallowing it silently.

I'm keeping the buffering into memory rather than passing the raw stream straight to setInput. Doing that would change when the stream is read relative to the close in finally, and the parser would fail. The ByteArrayOutputStream import can then go, and the Guava imports come in. I should check that the Guava version on the classpath has the InputStream overload of closeQuietly. A test should load a known raw XML resource and check that parsing yields the expected first events. It should also check that a read failure still surfaces as an XmlPullParserException.